The format holder type `n0_2`, used across DASH segment indexes, media chunks, load events and the dispatcher, has a name that says nothing about what it is. That makes the media code hard to read and review. It should carry a descriptive name everywhere it appears.

Today `DashSegmentIndexBase` keeps its representation format in a field typed `n0_2`, and its constructor takes that type. The same type appears in `MediaLoadData`, `MediaChunk`, `ProgressiveChunk`, `EsReader` and `MediaDispatcher`. Where it is used, callers reach into it for `.format`: `MediaChunk` passes `trackFormat.format` to its superclass, and `EsReader` collects `.format` from each held entry. So it is a thin holder around a player `Format`, and I am naming it `FormatWrapper` to say that. `m1_2` gets the same treatment and becomes `LoadErrorTask`.

This is a pure rename, and behaviour stays as it is. The field names, the constructor parameter order and the `.format` access all keep their form. The work is to rename the class in its own file and then update every import, field, parameter and cast. A plain rebuild is the real test, because any reference I miss will fail to compile. I would also run the existing chunk and DASH tests to confirm nothing changes at runtime. I still need to search for reflective or string-based references to the old name, since the compiler will not catch those.